Code that uses the web view fragment's binding is full of casts that do nothing, such as "(WebView) binding.webView", "(ImageView) binding.btnClose" and "(LinearLayout) binding.root". The binding's fields already have those types. The same redundant casts show up in the game screen, the sound completion handler, the click listener and the leaderboard. The leaderboard binding also has single-letter field names that say nothing. These casts hide what the code does and make each call site harder to read. Please remove the redundant casts and keep behaviour exactly as it is today.

In WebViewFragment, setupViews wires up the click listeners on closeableView, btnClose, btnBack and btnNext. It then configures the web view: transparent background, zoom support off, JavaScript on, built-in zoom controls on, a ProgressChromeClient and an IndexedWebViewClient with index 2. Every access goes through a cast to the field's own type. The inflate path casts binding.root to LinearLayout, the dismiss path casts before calling onPause, and the back/next handlers cast before canGoBack, goBack, canGoForward and goForward. The fields of FragmentBinding are already declared with those concrete view types, so each cast is a no-op the compiler does not need. They are pure noise.

The fix is to drop the casts and call through the typed fields directly. I considered the opposite direction: widening the binding fields to View and keeping casts at call sites. That would push type knowledge onto every caller and risk a runtime ClassCastException later. Keeping the fields typed and trusting them is simpler. I leave the explicit "(View.OnClickListener) this" casts alone, because they are a separate matter and harmless. I also keep the repeated re-reads of this.binding with Intrinsics.checkNotNull before each use, so the null-check behaviour stays identical.

One precondition matters: each cast is removable only if the declared field type matches the target exactly, or is a subtype of it. If FragmentBinding.root were declared as a plain View, assigning it to a LinearLayout local without the cast would not compile. I need to confirm the field types before removing each cast rather than assuming. The same check applies at the other call sites: webView in MainGame's back-key handling, onResume in SoundCompletionListener, loadUrl and titleText in GameClickListener, the state buttons in ProgressTask, and the questions list in MainGame. For the leaderboard, I rename LeaderboardFragmentBinding's fields from a to h to match the constructor parameter names (root, btnExitGame, container, pager, tab1 to tab3, tabContainer). I update the doc comment and LeaderboardFragment's accesses so its casts can go as well. Any other readers of those single-letter fields probably need updating too, so I search for them.

Since this is a behaviour-preserving cleanup, the main check is that everything compiles. A test should pin down that setupViews still applies the same web settings and clients. The back and next buttons should only navigate when history allows it. Dismissing should pause the web view. The leaderboard should still open on tab 0 with the right listeners attached.